The product-detail price code builds its styled text through SpanUtils with one- or two-letter calls such as a, G, R, t, p and D. Several other screens do the same: package summaries, the package purchase dialog, search results, nearby-store stock and the appointment page. You cannot tell from these calls which one strikes out the old price, which one colours it and which one makes the number bold, so reviewing or changing this code is slow and easy to get wrong. Every caller should use the readable SpanUtils method names, and the text on screen should look exactly as it does today.

Right now the price holder assembles each styled string with chains like `.a(" 官网价").G(originalPriceColor).setFontSize(13, true).a("¥${marketPrice}").R()...p()`. SpanUtils methods follow a builder pattern. Each `a` appends a segment. The style calls after it (`G`, `R`, `t`, `setFontSize`) apply to that last segment, and `p` finishes the chain and writes the result into the target TextView. From context I read the meanings like this: `G` is the foreground colour, `R` is the strikethrough on crossed-out official and original prices, `t` is bold on the ¥ sign and the digits, and `p` builds and sets the text. Elsewhere `D(9)` adds a gap before the store distance and `b0` opens the builder. What each letter means is unclear from its name. It has to be worked out from usage, and that is the whole problem.

The same class already has the readable forms. The nearby-store holder mixes `append`, `setSpans` and `create` with `t()` and `G(...)` in a single chain. So `append`, `setForegroundColor`, `setStrikethrough`, `setBold`, `appendSpace`, `with` and `create` are probably the same operations under clearer names. Before I swap anything I still need to check in SpanUtils that each short name really forwards to, or is the same as, the long one I map it to. The mapping is a→append, G→setForegroundColor, R→setStrikethrough, t→setBold, p→create, D→appendSpace, b0→with. If any short name does more than its long partner, for example applies extra flags, a straight rename would change how the text looks.

I'm renaming at every call site, not adding more helpers or wrappers. A wrapper would add a third vocabulary on top of the two that already exist. Renaming leaves one set of names that say what they do. I'll do it across all affected callers in one pass rather than only in this holder: the package summary provider, the purchase package dialog, the search list activity, the nearby-store holder and the appointment activity. Otherwise the code stays half-translated, which is the state the nearby-store holder already shows.

Order matters more than the names. Style setters affect the most recently appended segment, so each call has to stay exactly where it is in the chain. In the deposit title, bold comes before `setFontSize(24, true)` on the money segment, while in the special price and the booking price the font size comes first. Both still target the same segment, so I keep each order as it is. The `.also { ... }` block in the large price text appends the decimal part only when `split(".")` gives a second element. Inside it, `it.a(...)` becomes `it.append(...)` on the same builder. The nearby-store code uses `apply` with an early `return@apply` for SpannableStringBuilder input, so there the bare `G(...)` call becomes `setForegroundColor(...)`. The Java appointment caller (`SpanUtils.b0`) becomes `SpanUtils.with`. The partly shown `Q(...)` call in the purchase dialog needs a look so I can find its readable partner too.

Once every caller uses the long names, I should search the project for any remaining uses of the short forms. Whether they can be dropped from SpanUtils is a separate decision and probably waits until nothing refers to them.

A test should show the rendered output is unchanged. For a market price above the special price, the product price text should read " 官网价¥…", with a strikethrough span only on the amount and the 13sp size and original-price colour on both segments. The special price should have bold spans on "¥" and the number at 18 and 22 sp. The booking price should show the decimal part only when the content contains a dot. The deposit title should fall back to "订金" when the title is empty.